The bottom navigation bar setup configures its mode and background style with bare integer literals, so a reader cannot tell what `1` means without looking in the library. The setup should state its intent clearly, as the pager indicator configurations in other screens are meant to do, and it must not change how the bar looks or behaves.

In the attendance activity, `bottomBar.setMode(1)` and `bottomBar.setBackgroundStyle(1)` pass raw ints to the `BottomNavigationBar` library. Two calls that both take a plain `1` look alike yet mean unrelated things. Nothing in the code marks either value as fixed-width tabs or a static background, and a typo would compile without any warning. The library exposes named constants, `MODE_FIXED` and `BACKGROUND_STYLE_STATIC`, so I will use those. They state the intent, which a comment beside the literal would not do as well. I still need to check that both constants equal 1 in the library version we depend on, so rendering does not change.

The same clean-up applies to the `LinePagerIndicator.setMode` calls in the news, home video, contract and material screens. The literal 1 becomes `MODE_WRAP_CONTENT` and 2 becomes `MODE_EXACTLY`. I will also update the material screen's comment so it names the constant instead of "mode 2". This is a behaviour-neutral refactor, so there is no real logic to test. A quick visual check that the tabs and indicators look unchanged should be enough.